In the live e-shop dialog the two shortcut buttons open the wrong mini-program pages: tapping "My Order" opens the shopping cart, and the other button opens the order list. Each button should open the page it is labelled for, so users reach their orders or cart directly.

Right now, in LiveEShopView, the click subscription just before the tvMyOrder one calls MiniProgramHelper.INSTANCE.openEShopMiniProgramWithPath with the order list path "/pages/order/index/index?status=0&page=1". The tvMyOrder subscription, which is debounced by one second, calls it with "/pages/store/cart/cart". The two paths are plainly crossed. That earlier view is probably the cart button, though I should confirm against the layout which view it is and what its label says before I swap anything.

The fix is to swap the two path strings. The view bindings and the RxView.clicks debounce chains stay exactly as they are. I could rename or reorder the views instead, but that would touch layout wiring for what is really a crossed string. Nothing else in the file needs to change. A check, manual or UI-level, should confirm that tapping tvMyOrder opens the order list path with status=0 and page=1, and that the other button opens the cart path.